The library item class still pulls everything it needs from the old global app context on the service locator. That context is being retired, and the rest of the app already gets its services from the locator instance. Library items should get the same things the same way: the publication lookup, feature and user settings, subscriptions, storage location, the library itself and download start/stop. Until then, library items cannot leave the old context behind. Opening, downloading, cancelling and deleting an issue, and deciding whether radio is offered, must keep working after the switch.

Every touch point in MyLibraryItem except the service lookup in isRadioSupported goes through ServiceLocator.appContext. The article-repository loader resolves the Publication from appContext.getPublications() and reads publisherUrl. isRadioSupported checks the device and feature config, external storage and the subscriptions object. delete() unregisters from the event bus and removes the item from the downloads registry. The download path checks storage availability and pushes the rowId into appContext.syncQueue. releaseDownload dequeues by cacheKey. resolveStorageDir reads the storage cacheDir. The Issue class is being moved off its own AppContext onto ServiceLocator.getInstance() in the same pass, so this class has to follow.

For each call I pick the instance-side equivalent rather than adding a compatibility shim on the locator. A shim would keep the old context's shape alive, which defeats the point. The publication comes from getNewspaperProvider().findPublicationByCid(getCid()), the same lookup Issue now uses. On that object the field I read is slug, falling back to issueSlug as before. The comment above it still talks about publisherUrl, so I should probably reword it.

Radio support becomes the app feature flag isRadioSupported() plus the user's isRadioEnabled(). It still requires smartEnabled, radioType == 1, a positive serviceRank and soundDisabled == 0. The storage branch now asks getUserSettings().isStorageEnabled(). The subscription branch asks SubscriptionManager.findSubscription(getCid(), service) for a non-null result. That also passes the cid, which the old isSubscribed(service) did not. The !service.disabled guard stays. The service still comes from getServiceManager().getService(serviceCode), and it may be null for an unknown code. I need to check that findSubscription tolerates that, since the old call was handed the same value.

For downloads, the locator gains a downloadServiceClient field set at app start, and I call start(rowId) and stop(cacheKey) on it. The obvious edge case is any path reaching it before startup sets it, which would throw. That ordering still needs a look. The Wi-Fi branch now checks getUserSettings().isDataAccessWifi() instead of storage availability. The comment there still says "with storage available", so it needs attention. Storage resolution uses getUserSettings().storagePath. The existing null check and mkdirs stay as they are.

In delete(), the item is now removed from getLibrary() up front instead of being unregistered from an event bus. So I must make sure nothing still expects event-bus delivery for library items. The queued cleanup no longer removes the item from a downloads list. Instead it cancels the system notification whose id is the hash of the issue id, via the NotificationManager from the locator's context. That only works if the download side posts its notification with that same id, which I need to confirm in the download service. The removal of stats, the PDF cache and the cache directory stays as before.

Tests should cover several cases. For isRadioSupported, one condition at a time should flip the result, including the storage-enabled path and the subscribed-but-service-disabled path. Starting a download should call start with the rowId. Taking the path with no background queue, no Wi-Fi and Wi-Fi-only data access should mark the item downloaded, while the other paths set status bit 2. releaseDownload should call stop with the cacheKey and clear bit 2. delete should remove the item from the library and cancel the notification for the item's issueId hash. The repository loader should use the publication slug when it is present and fall back to issueSlug otherwise.